Three Robolectric test classes each repeat the same steps to finish a pager's scroll after a click: idle the main looper for a second, then call computeScroll on the pager. They should share one helper in the common test base, so the workaround lives in one place.

Right now TutorialLanguageTest.press, the loop in AppStart, and MainScreenTest each idle the main looper for one second and then call computeScroll on a pager. MainScreenTest already wraps these steps in a private scrollFrame() tied to its own R.id.pager, while the other two inline them with the same comment. Robolectric draws no frames, so a pager's smooth scroll never finishes on its own. If the duration or the trick needs to change, all three places would have to change.

I'll move the steps into AppTest as a protected static scrollFrame(View pager). Taking the view as a parameter lets each test pass its own pager, R.id.viewpager or R.id.pager, where a no-argument method could only serve one screen. TutorialLanguageTest then drops its now-unused Looper and Duration imports, and AppStart its Duration import. AppTest needs an android.view.View import. Behaviour should not change, so the existing assertions, such as getCurrentItem after the arrow clicks, should pass as they are.